In ChangePasswordFragment, the helper that looks up the form widgets names its parameter navHeader. The argument is actually the fragment's own root view, not a navigation header, and a doc comment has to explain that. The wanted outcome is a parameter name that says what it is, so the comment is no longer needed.

Right now initView(View navHeader) takes the fragment's root view from onCreateView and calls findViewById on it for the user, host, current password, both new-password fields, the progress bar, the change button and the debug IP field. The name navHeader is misleading because there is no navigation header involved. The only thing that corrects it is the Javadoc above the method, and a reader has to trust that comment over the name. Renaming the parameter to view makes the code say this directly, so I can delete the comment and avoid keeping two sources in sync.

This is a pure rename. The same IDs are looked up and assigned to the same fields, and the method signature stays the same for callers, so nothing else in the class needs to change. This fits the same cleanup pass that renames unclear fields in the login and main list fragments. No new test is needed beyond checking that the form still binds all of its widgets and that the change-password flow still works.